Several Robolectric test classes each sign a seeded user in by hand. They post to the login endpoint through NetworkManager, wait for the reply, parse the user and token with GsonUtils, and call UserHelper.login. The copies have drifted. Some wait on the response body and some on UserHelper.isLogin, and some take a HashMap while others take Map.of. The wanted outcome is one shared way for tests to sign in a mobile and password against the test server, so each test states who is signed in in a single line and every test behaves the same way.

In the Kala practice test, the scoring test builds a HashMap of mobile and password and posts it to the login path. It captures the body in a one-element array, calls ServerRule.await until that array is filled, then builds a UserBean, sets its token and hands it to UserHelper.login. The Staff, Home, Community and MusicDetail tests each carry their own version. Some wait on the body, and others log in inside onOk and await UserHelper::isLogin. All of them ignore onError, so a failed login probably just hangs until await gives up.

Every test already has a ServerRule, and the wait helper lives there, so the sign-in belongs on ServerRule as a static signIn(mobile, password). A shared base class or another local helper would leave the logic scattered or force a new inheritance tree. Waiting on the body and then calling UserHelper.login on the test thread keeps login synchronous with the test. I still need to check whether the ServerRule helper should also confirm isLogin. Switching users mid-test matters: the Staff export test signs in the plain user and then the VIP one, so signIn has to replace the current user rather than assume a signed-out state.

In this file, the change drops the imports for UserBean, UserHelper, NetworkManager, OnRequestCallBack, GsonUtils, HashMap and Map. The test should still pin down that the practice report count grows after a perfect run for the signed-in plain user. The other test classes drop their own sign-in code the same way.